The payload field on CacheNode is named `item`, which says little about what it holds. Callers that drain pending tasks read it to get the Canvas2 to process. The field should be called `value` everywhere it is used, so the node's contents read consistently across the codebase.

TaskQueue has several loops that do the same thing. Each one takes the first CacheNode from `pending` with `takeFirst((byte) 4)`, casts the node's `item` field to Canvas2, calls `process(true)`, and then unlinks the node. The loop stops when the queue returns null. Renaming the field on CacheNode breaks every one of these reads, so all four places in this class have to switch from `item` to `value`.

I'm keeping this a pure rename. The cast, the `process(true)` call, the unlink arguments and the head-first ordering stay exactly as they are. I won't add an accessor method, because the rest of the code reads the field directly and mixing the two styles would be inconsistent. The other users of CacheNode's payload probably need the same edit, so I should search the project for `.item` on CacheNode. A compile is the main check. A small test that queues two canvases and confirms both are processed in submission order would also pin the behaviour down.